The scan screens compare against raw platform literals: the camera flash feature is given as a hard-coded string, and granted permissions are checked as 0. The scan code should use the named Android platform values instead, so that the intent is clear and typos cannot slip in.

In ScanFragment, the flash toggle turns the torch off only when the controller is running and the package manager reports the flash feature. That feature is given as the literal "android.hardware.camera.flash". The string works, but a misspelling would compile and quietly make hasSystemFeature return false, so the torch would never switch off. PackageManager.FEATURE_CAMERA_FLASH names the same feature and removes that risk, so I import PackageManager and use it. The isRunning guard and the icon update stay as they are. The companion cleanup is in NoPermScanFragment, where the grant check compares each result with 0 and a comment explains that 0 means PERMISSION_GRANTED. The constant says it directly.

Behavior should not change, because each constant carries the same value as the literal it replaces. A test should check that the torch still turns off on a running camera with a flash. It should also check that it is left alone when the camera is stopped.